OrderPaperErrorConsumer2, the error callback on the order-paper details screen, implements an unclearly named interface, d.a.q.b_2, through a method named a. It should be a standard RxJava Consumer, like the project's other consumers, so that it plugs directly into subscribe calls. Its behaviour should stay the same.

Right now the class implements d.a.q.b_2 and handles errors in a(Object error). There it casts the value to Throwable, calls LoadingDialogUtils.dismissLoading() so the dialog doesn't stay open, and logs the stack trace without telling the user. The other callbacks in app.ui.listener and app.home.callbacks, such as PayEleBgSubscriber and OrderPaperErrorConsumer, are moving to io.reactivex.functions.Consumer with accept(Object). Leaving this one on the opaque interface would make it the odd one out. It would also keep the subscribe site dependent on that type.

I'll import Consumer, implement it, and rename a to accept, leaving the body alone. I'm keeping the raw Consumer type and not adding a generic parameter, which matches the sibling classes. Because of that, the Throwable cast stays. Anything that still calls .a(...) on this class, probably the subscribe call in OrderPaperDetailsActivity, needs a look. A test should check that accept with a Throwable dismisses the loading dialog without throwing.